The recomposition helper classes in app.ui2, including the one that re-invokes ChatActions.AgentTab, are typed against opaque names: z2.e_2, z2.a_2, O.q_2, O.d_2.d0 and m2.z_2.a. These names say nothing about what they are. Anyone reading or changing these classes has to guess that they are Kotlin function interfaces, the Compose Composer and the Unit singleton. The wanted outcome is that these classes speak in the real Compose runtime and Kotlin stdlib types and calls. Their behaviour stays the same, and readers can see at a glance what is passed where.

RecomposeUpdater stores the arguments of one ChatActions.AgentTab call: a title, a ComputerTabUi model, an enabled flag, four callbacks, changedBits and a mode. It implements z2.e_2 through a method h. Both arms of the switch on mode do the same thing. Each casts the first argument to O.q_2, unboxes the second as an Integer without using it, and passes changedBits | 1 through O.d_2.d0. It then calls AgentTab and returns m2.z_2.a. Going by how they are used, z2.e_2 is a two-argument function, z2.a_2 is a no-argument callback, O.q_2 is the composer, O.d_2.d0 adjusts the changed flags, and m2.z_2.a is the unit value.

I want to swap each of these for its real identity. That means Function2 with invoke, Function0 for the four callbacks, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am replacing the names directly rather than adding aliases or a wrapper layer. A wrapper would keep two names for one thing, and the point is to remove the indirection.

Renaming h to invoke is the step that needs care. The interface method has to be overridden under the name the runtime calls, and @Override will catch a mismatch. The cast on the second argument, the | 1 on the flags, and the identical arms for every mode all have to stay exactly as they are. The comment that mentions O.d_2.d0 could be updated too.

The same rewrite applies to the sibling classes that follow this pattern. PlayerControls and ImageViewerLambda also need Function1, Function5 and Modifier where they take z2.c_2, z2.h_2 or a0.q_2. Every constructor call site elsewhere must then pass the matching Function types. That still needs a look across the project, as does whether the old z2 and O types are referenced anywhere else.

A test should build a RecomposeUpdater, invoke it with a composer and an Integer, and check three things. It should confirm that AgentTab receives the stored values in order, with the flags carrying bit 1. It should confirm that the result is Unit.INSTANCE. It should also confirm that a non-Integer second argument still throws ClassCastException.